Some map activity code carries small redundancies that static analysis flags: explicit String.valueOf calls inside string concatenation, and temporary variables that are assigned and then immediately returned. I want these cleaned up so the code reads more simply, without changing what users see or the distances returned.

In MapsActivityTest the marker snippet builds its "Ubicación" line by wrapping getLatitude() and getLongitude() in String.valueOf. That is redundant, because concatenation with a String already converts the doubles the same way. The distance helper stores locationA.distanceTo(locationB) in a local float, distanceInMeters, and then returns it. MapsActivity's getAirDistance does the same with a predeclared distance variable. These are common lint warnings. I return the distanceTo result directly, and I drop the String.valueOf wrappers while keeping the concatenation itself. A StringBuilder or String.format would be a larger edit and could change number formatting, so I avoid both.

Behaviour should not change. Implicit conversion of a double gives the same text as String.valueOf, and the returned float is the same value. The comments near distanceTo stay in place. A test could check that the snippet text for known coordinates and the distance for two fixed points stay as they are.